The layout-script tests have a helper that loads a layout and returns a named view, but it only loads a layout the first time it is called on a test instance. Every later call reuses those views, whatever layout name it is given. A test that checks more than one layout can therefore quietly assert against the wrong one, and a regression in the second layout could go unnoticed. Each assertion should run against the views of the layout it names. The tests should also read clearly about which layout they exercise.

Right now `load(layout, name)` fills the `views` field through `LayoutBuilder.loadLayout` only while `views` is null. After that it just returns `views.get(name).vw`. The `layout` argument is ignored on every call after the first. Within a single test method, whichever layout is loaded first wins. `assertSearchLayout(String layout)` is written to be reused, so it is probably called with more than one layout from the same test. If so, the second call checks `listview1`, `etxt_ar` and `btn_search` from the first layout. The other tests pass the same layout name each time, so they only hide the problem.

I could key a cache by layout name, or clear `views` whenever the layout name changes. Either would keep the combined helper but add state for no real gain. Loading is cheap next to the clarity I want. So I will split the job in two. `load(layout)` always reloads into `views` and returns nothing. `view(name)` only looks up the wrapper. Each test or helper then states once which layout it works on, and there is no hidden "first call wins" rule. It also means the layout name is no longer repeated on every lookup, which already made the tests noisy.

Every call site has to change. `mainMenuStacksButtonsInCentredSquarePanel`, `assertSearchLayout`, `favouritesCentresList` and `aboutPlacesLabelAndButtonsInPanel` each call `load` once at the top, then use `view(...)` for the wrappers they need. That includes the loop over the about-screen buttons. Keeping `views` as a field is fine, because JUnit gives each test method a fresh instance. What matters is that an explicit `load` now replaces it. A name missing from the layout still fails with a null dereference in `view`, the same as before. I am leaving that as it is.

The test values themselves stay the same: the 576 panel size, the 1049 list height, the 684×1152 favourites list and so on. With this change the second search-layout check really measures its own layout. If that layout's script differs, it can fail where it passed before, and that failure would be a real finding, not a fault in the helper.